The item-binding class for inventory pick goods still lives under the old rentetec.minipos package. It imports R from there, and it takes PlanDetail from a bean package that is no longer where the class lives. It also checks the info variable against a hardcoded id. Move it into the cn.seltania.epos.logistics app so that it compiles and binds info correctly there.

Right now ItemInventoryPickGoodsBindingImpl declares package rentetec.minipos.databinding. It imports rentetec.minipos.R, and it takes PlanDetail from cn.seltania.epos.logistics.bean. In setVariable it compares variableId to the literal 193 and calls setInfo with a PlanDetail.GoodsListBean. setInfo then notifies the same literal 193. In the logistics app PlanDetail probably lives under inventory.plan.entity. A magic 193 is fragile, because the BR ids are assigned per module and the number may not mean info in this one. So I switch the package and the R import to cn.seltania.epos.logistics. I update the PlanDetail import, import the logistics BR, and use BR.info in both places. The check and the notify then stay in step without relying on a copied number.

The sibling bindings get the same treatment with BR.goods, BR.tiem and BR.item. This file fits that pattern, and the setter body needs nothing more. I should confirm that the layout declares a variable named info, so that BR.info exists. A test should show that setVariable(BR.info, bean) returns true and stores the bean, and that any other id returns false.